The enemy code is hard to follow because many names say the wrong thing. `charge` is really the enemy's health. `score` is how well the enemy can see the player. `lastCost` holds the previous tick's bid. The "fire", "attack" and "retreat" states are really defeat, hurt and sleep. `beginAttack` opens a duel, and `setThreat` only ever raises threat. Anyone reading `Enemy` or writing tests against it has to rebuild these meanings by hand. I want the names to match what the code does, with gameplay left exactly as it is.

Today `Enemy` works like this. Each tick `update` computes the squared distance to the player into `distSq2` and asks `Game.getSightScore` for `score`. Type 2 enemies zero that score when any block crosses the line to the player. The code then builds a bid from distance bands, subtracts `1000 - score`, and compares the previous tick's bid, stored in `lastCost`, against a threshold. That decides whether to call `beginAttack`, which sets `Game.bossActor` and `Game.effectCount = 1`. `takeDamage` lowers `charge`. While charge remains it calls `enterFireState`, which switches to `getAttackState()`. At zero it calls `resumeState`, which switches to `getFireState()`. `retreat` switches to `getRetreatState()` with 80 wait ticks. Every one of these names points a reader the wrong way.

The cause is just naming. The values themselves are right, and the comments already describe the real meaning. `charge` starts at 25 on `Sprite`, drops through damage or `reset`, and at zero `takeDamage` calls `resumeState`. `isStuck` is really "defeated", `isFrozen` is "asleep", and `isFree` is "conscious". `score` feeds visibility and the hit rule in `inBounds`, so it is a sight score. `distSq2` is the player distance. `icons` is an array of seven counts, drawn stacked 9 pixels apart when `effectCount == 2`, so it holds carried items. `setThreat` takes the max of the old and new value and caps it at 36, so it only ever raises threat.

I'll rename rather than restructure. I could fold the three state getters into a table, or merge `enterFireState` and `resumeState` into one method. Either would change control flow, and the order inside `resumeState` matters. It runs `execute()` on an in-progress hurt command before switching to defeat. A pure rename keeps that order and every comparison and constant as they are. The getter names become `getDefeatCommand`, `getHurtCommand` and `getSleepCommand`. `reset` becomes `defeat`, because all it does is zero health and enter defeat. `retreat` becomes `tranquilize`.

Most of these fields live on `Sprite`, not `Enemy`, so the rename has to follow them there: `charge`, `selectable`, `animated`, `movable`, `setAltFrames` and the other animation and movement fields. `Game` calls `setAltFrames` on `guardActor`. The block test in `update` goes through `crosses`, whose helper `setSegment` actually tests an intersection and should say so. The `lineStart` field on those boxes is really a layer matched against `mode`. Other callers of `isFree`, `reset`, `retreat`, `beginAttack` and `setThreat` in `Game` or the player code probably exist. I still need to check them all, because Java will only flag the ones that fail to compile, and reflection or string use would slip through.

There are a few edge cases. Type 4 starts with zero health and `done` set, so `isDefeated` is true and `update` returns early. That only holds if `done` is still set in the constructor. For `inBounds`, type 4 must keep bypassing the sight rule. The comments mentioning score, charge and distSq2 need updating so they don't refer to names that no longer exist. One comment in `enterDefeat` still says "fire state". I'll give that a second look rather than assume it is fine.

For tests, the existing duel tests should only need the new names. After a won duel, health is at or below zero and `isConscious()` is false. After a lost one, health stays positive and the attack timer is 150. I'd also pin a few behaviours that a careless rename could break. `takeDamage` on a type with no hurt command leaves health alone. `raiseThreat` never lowers threat and caps it at 36. `tranquilize` sets 80 wait ticks and makes `isConscious()` false.